The Kuaishou reward-video cache manager is named `AdCacheManager`, and the GDT one is `AdCacheManager2`. Neither name says which ad network it belongs to, so it is easy to reach for the wrong one. Each manager should have a name tied to its network. Alongside that, the two static `setKsAd`/`getKsAd` helpers on `KsRewardVideoCache` only wrap a private field and add noise at every call site. They should go, and the load listener should work with the cached ad directly. Runtime behaviour must stay exactly the same.

Today `KsRewardVideoCache.preLoad` builds an `AdCacheManager.AdCacheEntry`. `show` checks `AdCacheManager.getInstance().isCached(dnAdNative)` and then plays the entry's `ksAd`. `RewardVideoLoadListener` stores the first loaded ad through `KsRewardVideoCache.setKsAd(cache, ...)`, reads it back three times through `getKsAd(cache)`, and puts the entry into the manager. The GDT side uses a separate `AdCacheManager2`, and I am not sure why the two are named differently. The name `AdCacheManager` sounds generic, but its own doc comment says it is the Kuaishou reward-video cache. The "2" suffix explains nothing.

I'll rename the class to `KsAdCacheManager`, including its `Holder` and `getInstance`. The GDT one becomes `GdtAdCacheManager`. Every reference moves with it: the entry types, `isCached`/`get`/`put`/`remove` calls, and the Javadoc in `KsRewardVideoCache`, `RewardVideoLoadListener` and `RewardVideoInteractionListener`. GdtRewardVideoCache changes too, and the other GDT files still need a look.

For the ad field, I could keep the helpers and just rename them, but static accessors that take the instance as an argument are awkward. I'll make `ksAd` public and have the listener assign and read `cache.ksAd` directly. The null and `isAdEnable()` checks stay in the same order. I'll also rename the `onError` parameter from `i` to `code` for readability.

The risk is a reference I miss, in a file that isn't Kuaishou- or GDT-specific, or through reflection or keep rules. A full build catches the compile-time ones, and anything name-based still needs a search. Tests should confirm that preload stores the entry and `show` finds it. They should also check that `show` still refuses when the preload flag is false or nothing is cached, and that close and error still remove the entry.